The switch click handler for the home page toggles is cluttered. Each toggle branch, from YouTube Shorts through video search, declares a local that grabs the blocker utilities singleton and then never uses it, because the accessibility check that follows reads the singleton directly. The constructor's third parameter is named as if it held activity parameters, which misleads anyone reading how the handler is built. I want the handler cleaned up so that it reads honestly, with no unused locals and a parameter name that says what is passed in. Behaviour must not change at all.

The handler implements Function1 and switches on `variant` to decide which toggle was clicked. Every branch follows the same pattern. It casts the incoming object to `enabled`, logs a switch event through `Analytics.logSwitchEvent` with a branch-specific prefix such as "clicked_block_yt_shorts_" or "clicked_gambling_filter_", and then checks `BlockerUtils.INSTANCE.isAccessibilityServiceEnabled()` together with `enabled`. Before that check, each branch assigns `BlockerUtils.INSTANCE` to a local numbered from `blockerUtils` up to `blockerUtils12`. None of these locals is read anywhere. The condition goes straight to `BlockerUtils.INSTANCE`. The YouTube Shorts branch also has a couple of stray blank lines around its local.

These locals do nothing. Reading a static singleton field into an unused variable has no side effect worth keeping, because the class is already initialised by the time the condition runs. I can drop all thirteen without any change in behaviour. They only make each branch look as if it depends on a cached reference, and they trigger unused-variable warnings. I considered going the other way and using the local inside the condition, but that would keep the extra line in every branch for no benefit. Referencing `BlockerUtils.INSTANCE` directly is already the established form in every condition, so removal is the consistent choice.

The constructor's third parameter has type `N6.a_2`, and that type's name tells a reader nothing, so the parameter name has to carry the meaning. It is currently `activityParams`. From what the handler does with it, it is probably the object used to request an in-app review, so `reviewManager` describes it better. I rename only the parameter. The field it is stored into and the constructor's signature type stay the same. Callers pass it by position, so nothing at the call sites needs to change. I still need to check the constructor body for any use of the old name, because every reference must follow the rename or the class won't compile.

The comment in the Shorts branch stays where it is and still applies. It explains that only turning a switch on requires the accessibility service. Turning a switch off therefore passes the check even when the service is off. And when the service is off, nothing is saved and the second event is not logged, so the preference keeps its old value. I keep the comment directly above the condition so it still reads in context once the blank lines and local around it are gone.

Nothing else in the project should need to change. The locals were scoped to their case blocks, and a parameter name is not visible to callers. The one thing to watch is that no branch I didn't check uses one of these numbered names further down. A quick compile confirms it, because a leftover reference would fail to build.

Since the behaviour is meant to be identical, any test should pin down what already happens rather than anything new. For one or two variants, I would check three cases. With the service off and `enabled` true, the "accessibility_permission_from_switch" event is logged and the preference does not change. With the service off and `enabled` false, the switch turns off as before. With the service on, the switch-event prefix and the saved value match the variant. If those tests pass before and after the cleanup, the edit is safe.